The scroll-state polling in our gallery nested scroll view misbehaves. Calling start more than once leaves several background pollers running, so listeners get duplicate scroll-state callbacks. The flags the poller reads are not reliably seen across threads, so it may not stop when asked. Separately, viewHeight reads 0 after the first measure pass. Only one poller should run, it should stop promptly, and the height should be correct immediately.

Today start() spins up an anonymous Thread that loops while isStart is true, samples getScrollY() roughly every 50 ms based on lastTime, and posts listener calls through handler. Nothing tracks that thread, so a second start() call leaves the earlier loop alive alongside the new one, and both keep posting. Also isStart, lastTime and lastScrollY are plain fields written from one thread and read from another, so the loop may never observe isStart going false. I'll mark those volatile and keep a volatile reference to the current poll thread. The loop will continue only while isStart holds and that reference is still itself, so starting again quietly retires the previous thread without needing interrupt or join. I'll assign the reference before calling thread.start() so the new thread never sees a stale owner on its first check.

The height issue is in onMeasure: viewHeight comes from getHeight(), which reflects the last layout and is 0 on the first pass. getMeasuredHeight() is valid right after super.onMeasure, so I'll use that. Tests should pin down that calling start twice yields only one stream of callbacks, that clearing isStart ends polling, and that viewHeight is nonzero after the first measure.